The adapter's method for reloading every page of the star list shown so far is called `initData2`. The name says nothing about what it does and reads like a copy of `initData`, so callers and readers can't tell the two apart. Please give it a descriptive name that makes its purpose clear. Behaviour must not change, and every caller and comment that mentions it needs to follow.

`StarListMoveAdapter` has `initData`, which fetches one page at a time using a zero-based `page` field and a page size of 20. It also has `initData2`, which starts from `pageIndex` 0 and, judging by the comments about a multiplier, requests enough rows to cover all pages loaded so far. That lets each row rebind with fresh follow state after a follow toggle. The "2" suffix hides this difference. I'll rename it to `reloadShownPages`, which states exactly what the comment beside its in-adapter call already says. I won't merge it into `initData` with a flag: the two build different requests, and a pure rename keeps the risk at zero.

The rename reaches several places. There's the call inside the adapter after a follow change, the Javadoc on `page`, and the comment tying page size 20 to the multiplier. The activity's refresh path, guarded by the null check on `starListMoveAdapter`, also calls it. Because the method is public, I'll search the project for any other callers. There's nothing to test beyond a successful build and the list refreshing as before.